The tips screen's featured-securities carousel factory no longer lines up with the rest of the tips feature. It is written against an older tip security model and older UI component parameter names. Its secondary call-to-action hands back a plain string rather than the card identifier type the screen-level factory now expects. The cards also map the wrong fields: a return value fills the title slot, and the tip description fills the slot meant for the featured-securities list. I want the carousel wired to the current `TipSecurity` model and component APIs. Each card should show the security name, its formatted one-year return, the tip description, and the featured securities when there are any.

Today `TipsCellFactory` builds each carousel card from `TipSecurity2`. The secondary button callback takes a `String`. The code calls `CarouselAdapter(items = ...)`, `buildCellList(layout = ...)`, `ButtonViewModel(onClickListener = ...)`, `FeaturedSecurityAdapter(title = ...)` and `IconResource.UrlResource(preload, iconSize)`. The screen-level `TipsCellsFactory` works in `TipSecurity` and now wants a `CardUuid2` secondary callback. It also calls into this class for the carousel under the name `buildCarouselCells`, but the entry point here is `buildSecurityList`. So the two factories probably don't build together, and I need to settle on `buildSecurityList` and update that call site.

The content mapping is wrong as well. `createSecurityCell` puts `oneYearReturn` in the title and a formatted `oneYearReturnValue` in the supporting text, which leaves the security's name off the card. `buildItemCells` shows `item.name` as the body text. It also guards the featured-items section on a non-empty `description` and passes that description into `createItemsCell`, which builds a `FeaturedSecurityAdapter` from a list of `TipFeaturedSecurityModel`. The right mapping is name as header, one-year return run through `investUtils.formatReturnWithPeriod` with `ReturnTimePeriod.ONE_YEAR` as description, the tip `description` as body, and `featuredSecurities` driving the items section.

I'll switch the imports to `TipSecurity` and `CardUuid2` and keep the same cell structure. I could have the secondary CTA pass the whole `TipSecurity` and let the caller pull out the uuid. But the screen factory has already moved to `(CardUuid2) -> Unit`, and the CTA only needs the identifier, so `createSecondaryCta` will pass `item.cardUuid`. The rest is renaming arguments to match the current components: `viewModels`, `cellRecyclerLayout`, `listener`, `subtitle`, `header`/`description`, `isPreload`, `iconsSize`. `FeaturedSecurityAdapter.Item` becomes `FeaturedSecurityItem`. The carousel still takes `UniqueId.EmptyId` as its unique key, so every carousel shares one key as before. I'm not changing that here.

There are a few edge cases. A featured security may have no `imageUrl`, so `toItemUi` has to fall back, and I'll use `IconResource.DrawableResource(IconSize.SIZE_32)` rather than building a URL icon from null. A null or empty `featuredSecurities` must drop both the extra-large spacer and the items cell. A null `description` drops its small spacer and body cell. A null `oneYearReturn` leaves the security cell without a description. The security cell's leading icon still uses `item.imageUrl` directly, so I should check whether that field is non-null on `TipSecurity`.

Other things move with this. `TipsCellsFactory` becomes `internal`, since it takes this internal factory in its constructor. Its carousel callbacks and its call into this class need updating. The card and smart-value-prop factories pick up the same component renames (`ListViewTwoViewModel` header/message/startIcon, `EndViewModel.Cta`, `TextViewModel2`). The view model that handles the secondary tap must accept a `CardUuid2`. I still need to check that handler and the `createListViewTwoModel` signature.

Tests should cover several cases. One builds item cells for a security with a description and a non-empty featured list and expects both sections. One sets `description` to null and expects no body cell. One uses an empty featured list and expects no items cell or its spacer. On the security cell, the header should be the name and the description the formatted one-year return. Tapping the secondary button should invoke the callback with the item's `cardUuid`, and the primary button with the item itself. `toItemUi` should produce a drawable fallback when `imageUrl` is null.